When searching through a paged list and reaching the last row, the search asks for the next page and then stops there. It never goes back over rows it already scrolled past, though one of them may be the row wanted. It should go on from the top of the list while the next page loads, and reach the new rows afterwards.

Today, when the last visible row is the list's last item (count > 0, last == count - 1) and a SmartRefreshLayout is found among the parents, the code returns false in two cases. One is when the layout's state is not RefreshState.None. The other is when autoLoadMore() reports that it started a load. Only when neither holds does it fall through to scrollToPosition((last + 1) % count), which wraps to 0. So while a page is being fetched, or just asked for, the list stays parked at the bottom. A row scrolled past earlier, perhaps because it was not yet ready, gets no second look.

I want to keep the early return only when the layout is already busy, meaning its state is not None, so we don't fire a second load or scroll while one runs. Otherwise I call autoLoadMore() as a side effect, ignore its result, and let the normal wrap to position 0 happen. Once the new page arrives, count grows and the next pass reaches those rows after going over the old ones. A test should check that at the last row with the layout idle, a load is requested and the list goes back to the top, and that with the layout busy nothing scrolls.